The player activity has collected a lot of dead and duplicated code: an intent extra that is read and never used, an event-name helper whose result is thrown away, discarded calls scattered through the play paths, a colour filter set twice in a row, a share menu item null-checked and configured twice, and a needless cast and several one-use locals. This makes the playback logic harder to read and review. The activity should be tidied so every statement does real work, with no change to what the user sees or hears.

The activity does a fair amount of work whose results go nowhere. The STATE_CHANGED receiver reads the PLAYER_TYPE extra into a local marked @SuppressWarnings("unused"). A private static getEventName() returns "audio_event" built from "Audio" plus a suffix, and it is called, along with getActivityTitleForAnalytics(), after playTrack in the item-click handler, in the group 14 and 15 cases, after the play action starts the service, after startPlaylistExpand, and in the autoplay branch. Every one of those calls throws its return value away. The track-info click handler also calls isNewStream(item.uri) right after showDialog and ignores the boolean.

Other spots are redundant rather than dead. In the ALL_TRACKS repeat case, indicator.setColorFilter is called first with the theme's colorPrimary and then straight away with textColor and PorterDuff.Mode.SRC_IN; the second call replaces the filter, so the first has no visible effect. In the menu setup, shareItem is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again inside the same block and given the same action plus the icon. The cast of adapter.getItem(trackIndex) to AudioItem is unneeded if PlaylistAdapter.getItem already returns AudioItem, which the sibling activity's identical cleanup relies on too. The playlist builders go through locals mode and repeatMode used once, the share text goes through item1, and applyThemeColor is passed a local that is always -1.

My plan is to delete the dead pieces and inline the one-use locals, keeping order and values exactly as they are. I prefer this to keeping getEventName and wiring it into real analytics, because nothing consumes the name now, and adding tracking would be a new feature, not a tidy-up. For the colour filter I keep the textColor call, since that is the one that takes effect. For the share item I keep one null check, one setShowAsAction, and the setIcon call, so the menu ends up in the same state.

There are a few things I need to check first. getActivityTitleForAnalytics() is dropped at every call site on the assumption that it only returns a value; I still need to look at it in the base class, because if it has a side effect such as logging or caching, removing the calls changes behaviour. isNewStream in this class should be a pure comparison against lastBadStreamUri, like the one in the sibling activity, but I should confirm it before I drop the call. The STATE extra is still parsed with PlaybackState.valueOf, so the comment about NullPointerException and IllegalArgumentException stays true. The PLAYER_TYPE extra is still put on the intent that starts the service, and that stays.

The same kind of tidy-up applies to the sibling audio activity, the cache service, the playlist manager, the aspect-ratio image view, and the application class. Those changes are all the same style: redundant casts, repeated singleton reads, discarded MeasureSpec calls, and an aliasing local in the delete callback. Each should be mechanical, so the whole set can be reviewed together.

Since no behaviour should change, tests should check that behaviour stays the same. The repeat indicator in ALL_TRACKS mode should still show the repeat icon tinted with textColor. The share action should still be pinned with its icon whenever the item exists, and removed otherwise. Tapping a row, the play menu action, and the group 14 and 15 handlers should still start the same track. An unknown or missing STATE extra should still throw from valueOf as before.